In the payments search dialog, pressing the keyboard's search key after typing a payment number should open the payment just as the Search button does. A batch with no created date should still open, with its date shown as "Unknown" rather than failing.

The existing payments search test types a number and then taps the dialog's searchButton, so only that route is covered. The keyboard's search action on the paymentNumber field probably goes untested, or does nothing at all. Separately, every stubbed batch has a CreatedDate. A batch whose date comes back as null probably breaks date parsing or display on the way to PaymentDetailsActivity. Whatever the app code needs for the editor action and for a null date still needs a look.

I'll pin both in one test. I open an order, pay it in cash and make batch 5 for it. Then I set its CreatedDate to an explicit null, since a key present with a null value is the case most likely to trip parsing. I open the search from the bar menu, type "5" and fire onEditorAction with IME_ACTION_SEARCH on the field. The test then expects PaymentDetailsActivity showing the order id and "Unknown". Calling onEditorAction is closer to a real keypress than calling the search handler directly.